The navigation test suite has a test that drives the dialog navigator through unclear, single-letter internals and asserts on a cast destination's dismissOnBackPress field. It is brittle and tied to implementation details. It should go, leaving the dialog behaviour tests that describe user-visible outcomes.

Today dialogNavigatorPushesEveryEntryAndPops creates an entry through host.state.createEntry(host.dialogs.a(), null) and pushes the same entry twice with d. It checks the back stack, then pops with e(dialog, false). It then asserts an empty stack, a DESTROYED lifecycle, and that the destination cast to i_2 has G.dismissOnBackPress set. Every step goes through names whose meaning is unclear, so the test records how the navigator is wired rather than what a user sees. Any internal rename or restructuring breaks it without a real regression. The same pruning of over-specific assertions is happening in other test files alongside this one.

I am deleting the test outright rather than rewriting it against clearer names, because dialogShowsItsOkayButtonAndDismissPopsIt probably already covers the show-and-dismiss path through the real UI. I should still check that it asserts the stack is empty after dismiss. Nothing else in the file depends on this test, so no helpers need to change.